Some of the game window code is hard to read and easy to break. The scrolling logic in the key handler hardcodes a tile size of 25 pixels, and tile drawing elsewhere does the same. If the tile size ever changes, the scroll limits and the drawing will silently disagree. Names like `btnHack` and `total_height` also obscure what the values mean. I want this code tidied so the tile size comes from one shared place and the names say what they hold. Scrolling, button setup and the city-name prompt should behave exactly as they do now.

Right now `keyPressed` declares a local `tileSize = 25` and computes `total_height` and `total_width` from the city's tile dimensions minus `GAME_HEIGHT` and `GAME_WIDTH`. After moving the offsets by `SCROLL_AMOUNT`, it clamps them. Negative offsets go to 0. A vertical offset at or beyond the limit becomes the limit minus 9, and a horizontal one becomes the limit itself. The result goes to `Coordinate.setOffset`. The leading comment ("I get the image height/width here") is misleading, because these values are really the furthest the map may scroll. `EmptyTile` draws at `getX()*25` and `getY()*25`, so the same 25 lives in at least two places.

I'll use `Tile.TILE_SIZE` in both spots instead of a local literal. `EmptyTile` extends `Tile`, so it can refer to `TILE_SIZE` directly. I'll rename the limits to `maxOffsetY` and `maxOffsetX` and rewrite the comment to say what they are. I'm keeping the clamp comparisons and the odd `- 9` on the vertical limit exactly as they are, because this is a rename and not a behaviour fix. For behaviour to stay the same, the shared constant has to equal the 25 used today, so I'll confirm that when I touch `Tile`. Other tile subclasses probably also multiply by 25 when drawing, and I'll grep for stray literals.

In the button setup loop, `btnHack` is just the most recently created button. After the loop it becomes `last` and is disabled, so the final action starts out selected. I'll call it `button`. The logic doesn't change, but the loop relies on `actions` being non-empty, because otherwise the variable is still null when `setEnabled` runs. That already holds because `ActionName` has values.

In `getNameInput`, the empty-string initialisation is immediately overwritten by the dialog result, so I'll assign the dialog result directly. The truncation to at most 8 characters stays. What happens when the dialog is cancelled and returns null is unchanged by this tidy-up, and it still needs its own look.

A test should pin down behaviour that must not move. Scrolling past the bottom should leave the vertical offset at the limit minus 9, scrolling past the right edge should leave the horizontal offset at the limit, and scrolling up or left from the origin should keep both at 0. Both limits should be computed with 25-pixel tiles. The last action button should be the disabled one, and long city names should be cut to 8 characters.